Login events sent to the cloud log by LoginLogger carry an empty event session id until something sets it. After a logout, the next login keeps reusing the old id. Each login flow should have its own distinct session id from the start, so analytics can group events per login.

Right now LoginLogger starts with eventSessionId as an empty string. The class doc says every event goes out under the current login's event session id. So any event logged before the id is assigned goes out with a blank id. The logout path logs "sdklogin_logout" and then leaves the id unchanged, so a later login on the same instance shares the previous session's id. I'll initialise the field with a random UUID string, so there is always a usable id. After logging the logout event I'll regenerate it, which means the logout itself still belongs to the session that is ending.

Other places in the class probably assign eventSessionId, for example at login start. I still need to check that those don't conflict and don't overwrite the id in a way that splits one flow. codeSendCount and codeVerifyCount aren't reset on logout here; that deserves a look but I'm not changing it. A test should check three things: a fresh logger has a non-empty id, the logout event carries the old id, and events after logout carry a new, different one.